The integer/amount arithmetic and comparison code in the expression operators is harder to read than it needs to be. The comparison locals have opaque names (aL, bL), and the code is full of casts and temporaries that add nothing. I want this tidied so a reader can see at a glance that both sides are compared in cents. Behaviour must not change: comparison results, products, overflow handling for large integers, and case-insensitive like matching should all stay exactly as they are.

In the integer-vs-amount and amount-vs-integer comparisons, the code scales the integer side to cents with `(long)a.intValue() * (long)100` and compares it against the amount's `longValue()`. The names aL and bL hide the one thing that matters: both values are in cents. I am renaming them to aCents and bCents and writing the factor as `100L`. I am keeping the leading cast on the int. The comment explains that the widening has to happen before the multiply so that 30000000 (3000000000 cents) does not overflow int. With a long literal on the other side, the arithmetic is long anyway, but the explicit cast documents that intent.

In the two multiplication visitors, the `(long)` casts are redundant. One operand is already `b.longValue()` or `a.longValue()`, so the int operand is promoted to long before the multiply under Java's binary numeric promotion. Dropping the cast gives the same long product: 3 × 250 cents is still 750 cents, and large values behave identically. In the like-pattern builder, the regExPattern temporary is used only once. I am inlining `sb.toString()` into `Pattern.compile` and keeping the CASE_INSENSITIVE flag.

None of this should change results, so tests should pin the existing behaviour rather than new behaviour. Integer 5 vs amount 500 should compare EQUAL in both argument orders. Integer 30000000 vs amount 3000000000 cents should also be EQUAL, which guards the overflow path. Values on either side of these should give LESS and GREATER correctly. Integer × amount and amount × integer should produce the expected cent totals, including operands large enough to exceed int range. The like pattern "ABC" should still match "abc".